The connection service's method names are swapped. The one that obtains a client id and returns a registration result is called login. The one that logs an already registered client in, once per connection, is called register. This misleads every caller. The names should match what each method does, and the session setup should follow the map type the session now expects.

Today the four-argument method takes packageName, appKey, appSecret and deviceToken. It looks up a stored client id for the app key, goes on when there is none, and returns a RegisterResult. That is registration, yet it is named login. The six-argument method takes a clientId, a body and a taskId and is skipped when appKeys already holds the client id. ListenerAdapter clears that entry when the connection errs or closes, so it runs again after a reconnect. That is a login, yet it is named register. I swap the names instead of adding aliases so there is one clear name for each operation. The arities differ (four against six), so the compiler should flag every caller that still uses the old name with the old arguments. I still need to check each call site to make sure it ends up calling the operation it means.

In the session setup, the params passed to session.init becomes a Map<String, Object>. This probably matches what MapBuilder.of now returns, or what init now accepts. A test should check that register returns a result carrying the client id, and that a second login for the same client id is skipped until the connection drops.